Copying a photo into a folder that already has a file with the same name overwrites that file instead of making a separate copy under a free name. The path recorded as changed then names a file that was never written. The copy should land at that free name.

In the date copy listener, the code asks the activity for a free file name and stores it in uniqueOutput. It resets the two rename counters. Then it calls copyFileStatic with the original outFile rather than uniqueOutput. The name lookup is wasted, and a same-named file in the target folder gets overwritten. changedPaths receives uniqueOutput, so the gallery is told about a path that may not exist. When nothing sits at outFile, the free name is probably outFile itself, which would hide the bug in the common case.

The fix is to pass uniqueOutput as the copy destination. The activity helpers are being renamed, so the calls and the comment need to move to findFreeFile and copyFileTo. The video copy listener has the same wrong-argument pattern and gets fixed alongside. A test should copy into a folder that already holds a file with that name. It should check that the existing file is untouched and the new file appears at the returned free name. It should also check that changed is set and that changedPaths holds exactly that path.